The profile module's user id cache still targets the old account API: it implements the old listener interface, registers through a method that is no longer used, and declares its route with no path. It should use the shared account API like the other profile managers and be reachable by an explicit route path.

Right now UserIdCache imports Account from com.obvalia.utils, implements Account.Listener, and registers itself in its constructor through getAccount().registerListener(this). Its @Route annotation has no path, so the router probably cannot address it. Neighbouring classes such as UserProfileManager and AchievementManager are moving to app.account.Account, implement Account.OnChangeListener, and call addListener. Leaving this class on the old type breaks that consistency, and it likely stops compiling once the old API goes away.

I will switch the import to app.account.Account, implement Account.OnChangeListener, and register with addListener, keeping construction-time registration as the others do. I will give the route an explicit path, "/profile/userids". The override below the constructor has to match the callback that OnChangeListener declares, so I need to check that interface's method signature. A test should pin down that an account change empties userIds, as the class comment promises, and that the route resolves to this class.